The edition search screen hides real problems. If the edition's timone.json is missing or cannot be read, or the search database it points to is absent, the screen just opens and shows nothing, so a broken download looks like a search with no results. These failures should surface when they happen instead of turning silently into an empty list. A blank query should still show nothing.

Today `Search.onCreate` reads timone.json inside a try/catch that turns any exception into null and passes that null to `Timone.parse`. Whatever path `getPathSQLite` returns in that case is probably meaningless. The search method then returns early when `File(pathDB).exists()` is false. Together these guards turn a missing or corrupt edition into a quiet "no results", which hides the cause. I am dropping both. The read goes straight into `Timone.parse`, so a read error throws from `onCreate`. The early return keeps only `query.isBlank()`, so a missing database makes `SQLiteDatabase.openDatabase` fail loudly.

I am not adding a user-facing error message, because it would still mask a state that should not occur once an edition is downloaded. The blank-query early return stays, and clearing `pages`, the adapter and the empty-view visibility is unchanged. Related tests elsewhere are moving away from passing null where real values are expected, which fits this stricter stance. Tests should pin down two things: a valid edition still returns matching pages, and a missing timone.json or database raises an error instead of showing an empty result list.